In the sorted-messages list, row checkboxes do not match the rows the user selected. After any rebind, such as scrolling, every row shows unchecked unless select-all is on, even rows the user ticked. When the header checkbox is checked, tapping a row changes the flag on some other model, and sets it to the opposite of what was tapped. Deselect-all resets the visible boxes but leaves the models marked as selected. A recycled row with no date can also keep an earlier row's date text. Each row should show and store its own selection state.

Today onBindViewHolder ends by forcing the checkbox. When isSelectedAll is false it calls setChecked(false), and when it is true it calls setChecked(true). That runs after the model-based setChecked, so the model's isSelected value never reaches the screen. In the click handler the unchecked-header branch reads the model from cb.getTag(). The checked-header branch instead calls setSelected(!cb.isChecked()) on whatever selectedMobileModel was left by an earlier click. That is the wrong row, and the value is inverted. dSelect clears isSelectedAll and the fragment's SelectAllcheck, sets isChecking and notifies, but never touches the models, so they keep selected=true. Once bind honours the model, those rows would come back checked. Separately, the date block only writes mtextViewDateTime when getTimeandDate() is non-null, so a recycled holder keeps stale text.

The fix keeps the structure and corrects each piece. In the checked-header branch I read the tag and set the model to cb.isChecked(), the same as the other branch. I keep the null-tag fallback only where it already exists, in the unchecked branch. In the non-select-all case, bind shows SortMessageslist.get(position).isSelected() instead of false, and select-all still forces true. One alternative is to drop the trailing override and trust the earlier setChecked. I keep the branch because select-all is still meant to show every row checked without touching the models. dSelect now walks the list and clears every model before notifying, so the model-driven bind shows unchecked. The selection lists are still left alone, as the doc says. A null date now sets empty text. A non-numeric value still throws out of binding, as before.

The same select-all pattern exists in ContactGroupAdapter and GroupMessageAdapter, so they get the same treatment. Their send-time rows also need the matching else branch that hides the layout and clears the background. In GroupMessageAdapter the static context and static selectedMobileModel are shared across instances, which is probably risky now that the model comes from the tag, so I make them instance fields. SearchMessagesAdapter also has stale state: mSearchText survives an empty query, and a bad date leaves the row unbound. I need to look at how the fragments read SelectAllcheck to make sure clearing model flags doesn't surprise them.

Tests should cover these cases. A row ticked by the user stays checked after it is rebound. With the header checked, tapping a row updates only that row's model, to the box's new state. After dSelect every model reports isSelected false, and every rebound row shows unchecked. Binding a row with a null date over a holder that showed a date leaves the date text empty.